In the share record screen, and in the sell management screen built the same way, two private helpers have misleading names. The one that sets up the list's layout manager is called as if it configured the status bar. The one that requests a page of records is called as if it built a loading view. Readers get misled about what these calls do, and the names should say what the methods actually do. Behaviour must not change.

Today initListener calls initStatusBar, but that method only creates a LinearLayoutManager if none exists yet and attaches it to rvShareRecord. createLoadingView builds page params through RequestManager and calls presenter.fetchShareRecord. It shows no loading view. It is called from initData, from onRefresh after page is reset to 1, and from the load-more path after page++. I'll rename them to initLayoutManager and loadList. I'm renaming rather than adding new methods or inlining the fetch, because the fetch is used from three places and one named helper keeps those call sites tidy. SellMgrActivity has the same pair with the same wrong names, so I'll rename there as well to keep the two screens consistent.

Both methods are private, so only call sites inside each class need updating. The compiler will catch any I miss. I should still search for reflective or string references, though that is unlikely. Nothing about order or paging changes: refresh still resets page and finishRefresh(2000) still runs. No new test is needed. Existing behaviour checks on first load, pull-to-refresh and load-more should pass unchanged.